The Bixby card refresh request is still built through setter calls such as setWorkName, setData and setInterval, so it reads differently from the property-style builders used elsewhere. The request should be expressed with plain property assignments, and it should schedule exactly the same work as today.

In BixbyCardRefreshInteractor the workRequest block names the work "BixbyUpdateWorkName" and passes dataMap(cardId, allCards) as its data. Inside initialDelay it sets delayMinutes in TimeUnit.MINUTES. Inside constraints it requires Network.CONNECTED. Every piece is set through a Java-style setter (setWorkName, setData, setInterval, setTimeUnit, setNetwork), which probably means the builder DSL now exposes these as mutable properties. The plan is to switch to direct assignment: workName, data, interval, timeUnit and network. I'll check that these builder properties exist with matching types. That matters most for interval, since delayMinutes has to fit whatever numeric type it declares.

The behaviour should not change. It is still the same shared work name, the same payload, the same minute delay and the same connectivity constraint. I'll keep the comments about the shared work name and about waiting for a network. Other callers of the old setters may need the same update. The setters may also have been removed from the builder, and I still need to check that. A test should capture the built request and confirm its name, data, delay in minutes and network constraint.